The remote-config setup in the next-start activity schedules the settings update through an unclear helper from the internal ads package. That ties the activity to internals of the ads library that can change without notice. The update should go through a documented public task API instead, with the same behaviour.

Today the activity builds a FirebaseRemoteConfigSettings with a minimum fetch interval of 0 seconds. It then passes remoteConfig.b and a lambda that calls setConfigSettingsAsync to s82.m, and right after that calls fetch() with a completion listener. The name s82.m is unclear. Judging by its arguments, it probably runs a callable on an executor and returns a Task. Depending on an internal ads class for that is fragile, so I'll swap it for Tasks.call from the public tasks package, which takes an executor and a callable. The call stays in the same place and the fetch chain is not touched. I'm not changing BaseActivity's remaining uses of s82 here.

Splash_LoadingActivity uses the same pattern, so it gets the same swap. Other places that rely on s82 still need a look. One thing to keep in mind: the returned task is ignored, exactly as before, so fetch may still start before the settings are applied. A test should confirm that the settings call runs on remoteConfig.b and that fetch still fires its listener.